On the order screen, the item a user picks stays selected after its dialog is hidden. The handler that should clear it is parked in a commented-out block waiting on the order view model, even though that view model now exists. Please make that handler live, so the selection is cleared once the dialog is hidden and kept while it is shown. Every block that still has to stay parked in this file should say exactly what blocks it. Then nobody has to dig again to find out why it is off.

Right now branch 2 of t_2's dispatch has its whole body inside PENDING(app/order/OrderViewModel.kt) blocks, so it does nothing but return Unit. The OrderViewModel and LoadNextPageAction imports sit in a parked block too. So the selection state passed in as the second argument is never reset, and a stale item survives after the order dialog closes. The blocker named in the marker has since been met: there is an OrderViewModel, and the body only needs its dialogVisible state. I can unpark branch 2 as written. It casts firstArg to OrderViewModel and secondArg to MutableState, reads dialogVisible.value once, and sets the selection to null only when the dialog is not visible. The two imports come out of their block with it.

Branch 1 also depends on OrderViewModel, and it is tempting to unpark it at the same time. But it reads isRefreshing, isLoadingMore, isEndReached, currentPage and pageCount, and calls setLoadingMore. None of those are members of the view model. It also builds LoadNextPageAction with a third argument, and the action does not take one. The view model's own loadMore() already does the guarded next-page load. I could rewrite branch 1 to call loadMore(), but that would quietly drop the requestId bookkeeping and change the guard order the comments describe. So I leave the body parked. I also rewrite its four markers to name exactly those missing members, point to loadMore(), and note the argument mismatch, so the next reader sees why it stays off.

The same goes for branches 10 and 15. TextViewModel and LoginState do not exist anywhere in the tree. The nearest live classes cannot stand in: ChangePasswordViewModel has no text, and LoginViewModel has no shouldSave. Retargeting the casts would not compile, and it would also guess at intent. Their markers, and the matching import markers near the top, get that reason spelled out, and the bodies stay as they are.

The glide import block bundles f_2 and g_2 under one marker. g_2 is probably present now while f_2 is still missing, so I split them. f_2 stays parked with its marker narrowed to f_2.kt alone, and g_2 becomes a normal import. I should confirm that g_2 resolves and that a live import of it triggers no unused-import complaints that matter for the build.

For edge cases in branch 2, the visible case must leave the selection untouched, whatever value it holds. Reading dialogVisible.value into a local before the check means the branch works from a single snapshot of that state. The casts are unchecked, so a caller passing the wrong types would fail at runtime exactly as the other branches already would. I add no extra defensive code there. The marker texts in the other files (the glide f_2 caller, the camera and detection dispatchers) follow the same "why it is pending" style, so the wording stays consistent across files.

A test should build t_2 for kind 2 with a real OrderViewModel whose dialogVisible is false and a selection holding some item, run it, and assert the selection is null and the result is Unit. A second case with dialogVisible true should assert the selection still holds the original item. It is also worth checking that kind 1 still only returns Unit, so no half-wired paging load starts by accident.